When a laser fixture points into open sky, it draws a glow pool as if something blocked it. Its beam ray starts so close to the fixture that the fixture's own housing stops it. The laser should reach past its own block at any aim. The faint cone should also start at the lens tip, not at the fixture's centre.

For lasers, the hit test casts a `ClipContext` ray from `source` plus `direction` scaled by 0.30. It uses `ClipContext.Block.VISUAL`, so the fixture's own visual shape counts. The aperture sits deep in the housing. At 0.30 blocks out, the ray probably still starts inside the fixture's block at many aims, so `hitSurface` becomes true and a pool is drawn into empty air. I am moving the start to 0.85 blocks, which is past the fixture's own block at any aim. I am not filtering the fixture's own position out of the hit result, because the fixed offset is simpler. One tradeoff: a block touching the fixture, inside the first 0.85, will no longer stop the beam. The cone in the beam rendering also translates to `origin`, while its comment says it runs from the lens ring. I am translating to `tip` instead.

The render test should pin down that exactly 4 glow pieces are drawn with all fixtures aimed at the sky, meaning lens glows only and no pools, including for the laser. I am also adding a strobe check at 100 %. In every 5 ticks, beams and pools should appear in exactly 2.